When the toolbar delegate is built with task actions disabled, the task actions menu can still appear after a state update, because state updates turn it on again. The menu should stay hidden whenever task actions are disabled, whatever state is applied. Otherwise users see actions that should not be offered in that context.

The state-applying code sets the reply, details and edit actions from the state, then calls setTaskActionsVisibility with commonActionsButtonIsVisible. That helper sets nd_task_actions_menu visible from its argument alone. Its own doc comment says it ignores taskActionsIsEnabled, unlike updateTaskActionsState. So a state that wants the common actions button shown makes the menu visible even when the delegate was constructed with task actions disabled. The constructor setting is simply overridden.

I'll make the helper AND its argument with taskActionsIsEnabled. Every caller then respects the constructor setting, and callers like the state path can keep passing state-derived values without checking the flag themselves. I'll update the doc comment and the comment in the state path to say the result depends on both the state and the constructor setting. Callers of setTaskActionsVisibility still need a look, to confirm none relies on forcing the menu on when the flag is false. A test should apply a state with commonActionsButtonIsVisible true to a delegate with taskActionsIsEnabled false and assert the menu stays hidden. With the flag true, the menu should follow the state.